The shared runtime flags holder is reached through a field called `state`, which reads like mutable per-call state rather than the single shared instance it is. Callers should refer to it under a name that says it is the singleton, with no change in behaviour.

ScreenController checks RuntimeFlags in two places. When the screen is set up and the SDK is disabled, it reports the ad with code 2, clears the screen and falls back to an empty View. On resume without a screen, it reports an error only while the SDK is enabled. Both checks read the static field `state` and call isEnabled on it. The field name is misleading. It holds the one shared flags object, so `instance` is the clearer name. I rename the field rather than adding a static accessor, because a bare field access matches how callers already use it and keeps this edit mechanical.

The rename has to reach the RuntimeFlags declaration and every other caller in the project, which still need a look. Any leftover `state` reference would fail to compile, so the compiler catches misses. The logic is unchanged. Existing tests should still pass as they are: disabled means report code 2 and return an empty view, and enabled plus no screen on resume means an error is reported.